In the API service helper, two local names describe the wrong thing. The field holding the finished Retrofit instance is called `retrofitBuilder`, and the configured Gson instance is called `gsonBuilder`. Neither is a builder, so readers get confused about what they hold. The names should match what they refer to, and behaviour should stay exactly as it is.

The constructor-time setup creates a lenient Gson with `new GsonBuilder().setLenient().create()` and stores it in a variable named `gsonBuilder`. It then chains `new Retrofit.Builder()...` through `build()` and stores the result in the private field `retrofitBuilder`, and calls `create(APIService.class)` on that field to get `apiHelper`. Both names suggest a builder that still needs configuring, but each holds the finished product. Someone reading `retrofitBuilder.create(...)` could easily think it is a half-built object. I'll rename them `gson` and `retrofit`, since those are the types they actually hold. That beats adding a comment to explain the mismatch, because a comment wouldn't stop the misleading name from showing up at every use.

This is purely a rename. The converter factory order, the client, the base URL lookup from `pool.api.url`, and the singleton behaviour all stay the same. `retrofit` is a private field and `gson` is a local variable, so the only references should be inside this class: the declaration, the assignment in the setup, the `GsonConverterFactory.create(...)` argument, and the `create` call. I still need to search the file for any other use of `retrofitBuilder`, and probably check whether anything reaches the field by reflection. No new test is needed. The existing tests that go through `APIServiceHelper` should pass unchanged, which confirms nothing changed in how requests are built or parsed.